The package-private base class for the long-backed integer parameters is named `cs`, which tells a reader nothing. It should have a descriptive name, used everywhere it is referenced, so the type hierarchy and the slot-classification code are readable and maintainable. Behaviour must stay unchanged.

Right now `NumberBase.createCarrier` returns and holds a `cs`. It casts the unsigned branch of each ternary (`ByteValue`, `UnsignedShortParam`, `IntValue`) to `cs` so the conditional has a common type with `ByteParam`, `Int16` and `Int32`. The 8-byte case uses `EightByteBlock` and ignores the unsigned flag. `cs` is an abstract `NativeObject` implementing `LongValue`, and its name hides that. I am renaming it to `AbstractLongValue`. I am not typing the carrier as `LongValue`, because the existing casts point to the carrier being used as the concrete base type. Switching to the interface would probably mean re-checking each caller.

The rename has to reach every subclass, the return types of `c.createBoolValue` and `WideChar.createWideChar`, and the `isAssignableFrom` check in `StructureWrapper`. The risky spots are `ParameterTypes` and `SignatureUtil`, which load the class reflectively by the string "com.jniwrapper.cs". A missed string there would fail only at runtime, so I will grep for the literal and for the comment mention. A test should assert that arrays of these element types still count as primary slots, and that each byte width still picks the same concrete class.